The touch handler in CropImageView carries clutter. A `handled` flag is never changed from true, and the activity is cast a second time inside the area-picking branch even though it is already available. Tidy this up so the handler is easier to read, with no change in behaviour.

In onTouchEvent, `handled` is declared as true, and in what I can see nothing assigns it again before the final `return handled`. So the method always reports the event as consumed. Near the top it also casts `context` to CropingPictureActivity as `mainActivity`, and the comment there notes the cast throws for any other context. Deep in the branch that calls zoomToArea(cropArea), it casts again into `mainActivity2` just to clear `pickingArea`. That second cast is the same object under a new name, and it makes the reader wonder whether it differs.

I'll drop the flag and return true directly. I'll also reuse `mainActivity` for `pickingArea = false`. I considered keeping the flag for future use, but a variable that never changes suggests a variation that doesn't exist. The early `return true` in the picking branch stays as it is, so activeArea keeps its value there. Behaviour should be identical. The useful check is that the picking path still clears pickingArea and that every path still returns true.